The order-holding check and the goods-add paths in the cash fragment carry some needless local variables. The hold-order limit check copies `appUserFid` into a local `appUser` and then reads the limit through that alias. In two places, after goods are added or the list is refreshed, the Alipay IOT system-mode comparison is stored in a one-letter boolean `b` that is used exactly once. This clutters code that is already long and hard to follow. The wanted result is a tidier version with the same behaviour: the same limit logic, the same authorisation retry, and the same IOT bundle sending.

In the hold-order method, `appUser` is assigned from `appUserFid` and then used twice: once to test whether `getUser_max_order_number()` is greater than zero, and once to compare the held-order count against that limit. Since it only aliases the field, I can read `appUserFid` directly in both places. One thing to weigh is whether the alias fixed the value in case `appUserFid` changes partway through. Within this block the field is only read, and the AccreditDialog path retries through the dialog rather than inline. So reading the field directly probably matches what the alias gave. It is worth checking whether the dialog callback reassigns `appUserFid` before calling back in. If it does, the retry should still see the new value, because each call reads the field fresh. The held orders are still counted by the shift-table user name, and the comment explaining that stays.

The two IOT blocks each compute `"支付宝IOT模式".equals(UserDao.getSystemMode())` into `b` and then branch on it. Putting the call straight into the `if` changes nothing, because the call runs exactly once either way. I keep the constant on the left of `equals` so a null system mode still yields false. I considered pulling the mode check and the bundle sending into a shared helper, since the same two lines appear in both places. For now I keep the scope to inlining, so the behaviour of each site stays obviously unchanged.

There is no new behaviour to test. A regression check should confirm three things. Holding is blocked once the held count reaches the limit. A limit of zero or less means no restriction. In IOT mode, adding goods still sends the goods-and-member bundle, and in other modes it does not.